The menu key listener that switches sections no longer matches the names the screen's view binding and the channels view model now expose, so it cannot build. It still refers to the grids as primaryGrid, sideGrid, secondaryGrid and tertiaryGrid, to the search box as searchField, and to the view model's activeRequest, messageFlow and categoryLiveData. Switching sections must keep working exactly as before: each grid gets the same width, the same selection-listener mode and the same observers. The listener should use the current names, with no change in behaviour.

MenuKeyListener handles the key press that changes the visible section. Its first job is housekeeping. It clears the view model's disposables and cancels the in-flight subscription, so late results from the old section cannot fill the new section's grids. It then sets the widths of three grids from dimension resources, picking them by section number. Last, it attaches per-section observers and RowSelectedListener or PositionSelectedListener instances with fixed mode numbers to each grid. All of this goes through fields on mainActivity.binding and mainActivity.viewModel, and those fields have been renamed. The rename is visible elsewhere too: MainActivityObserver now sets adapters on binding.gridView, gridView4 and gridView5, and MainActivity writes voice results into binding.editText. This file still uses the old names, so it no longer compiles against them.

The fix is a pure rename. I need one fixed mapping and I will apply it everywhere in the file:
- sideGrid becomes gridView5
- secondaryGrid becomes gridView
- tertiaryGrid becomes gridView4
- primaryGrid becomes gridView2
- searchField becomes editText

On the view model, activeRequest becomes activeSubscription, messageFlow becomes expireFlow, and categoryLiveData becomes categoriesLiveData. The adapters MainActivityObserver installs line up with this mapping. The category adapter goes on gridView5, which is the old side grid. Channel lists go on gridView4 and gridView. That gives me some confidence the mapping is the right one rather than a guess. I would still check the layout IDs behind the binding once more before settling it.

I am not restructuring anything. The mode numbers on RowSelectedListener select handler cases in that class, and the comment in the file says they must stay in step with it. Moving or merging these calls would risk breaking that link. I am also leaving the resource IDs, the 50 ms postDelayed actions and the order of the calls exactly as they are. The rename should be mechanical, so a reviewer can check it one identifier at a time.

The riskiest spot is the width switch. It names three grids in a different order in each branch. Cases 4, 5 and 9 set gridView5, then gridView, then gridView4. Cases 2 and 8 set gridView first. A slip here would give one grid another grid's width, which is easy to miss by eye. The same care applies to the favourites and search sections, which each attach five different modes across the four grids. The trailing call after the switch, which attaches mode 18 to the old secondary grid, must land on gridView as well. In the search section, the guard that attaches editor handlers only once checks the focus listener on the renamed field. That check and the setOnFocusChangeListener call must move to editText together, or the handlers will be attached on every entry.

Other places may still use the old names. Files not yet updated, such as other listeners, fragments or welcome-screen handlers, still need a look to confirm nothing references the old binding or view-model names. Classes such as WelcomeTabSelectedListener, which uses a different binding, follow their own mapping and must not be mixed up with this one.

For testing, the first bar is a clean compile. Beyond that, a test should switch through each section and check that each grid receives the width resource, listener type and mode number it had before. In particular, gridView5 should get 2131166372 in sections 4, 5, 9 and 7, and 2131165406 in sections 2 and 8. gridView should end up with the mode-18 listener after every switch. Entering search twice should attach the editText handlers only once and clear its text each time.